After a reset, the countdown timer loses up to a full second the first time it is ticked or its elapsed time is updated, because that first step is measured from zero. The first call after a reset should only start the clock and consume no time.

Right now tick and updateElapsed both compute deltaMs as the current time minus lastTickMs. On the first call lastTickMs is still 0, so the delta is the whole epoch time, and the one-second cap then clips it to 1000 ms. The existing comment treats this as acceptable, but it means a freshly reset timer drops a second the moment it starts. The reset path in the constructor also never sets lastTickMs, so a second reset carries over the old timestamp.

I'll have the reset set lastTickMs to 0 and treat 0 as meaning "not started." When lastTickMs is 0, the delta becomes 0 and the call only records the current time. The one-second cap for later steps stays in place. I'm using a sentinel rather than seeding lastTickMs with the current time at reset because the clock should begin on the first tick, not at construction. updateElapsed gets the same guard. A test should check that the first tick after a reset leaves remainingMs unchanged and that later deltas are still capped at 1000 ms.